Each ad-network loader names the same bidding concepts differently. The load hook is loadInterstitial here and loadRewardAd elsewhere, and the bid payload is bidResponse, biddingToken or appId. The Sigmob interstitial worker should follow the shared base-class names, so that bidding loads through one consistent path and stays maintainable.

Right now SigmobInterstitialWorker overrides loadInterstitial(). In bidding mode, when the bid payload is non-empty, it calls WindInterstitialAd.loadAd(bidResponse). Otherwise it calls the plain loadAd(). The base classes are being aligned on a single load hook, loadAd(), and a single payload field, bidToken. Once that happens, an override under the old name would probably no longer hook into the base flow, and bidResponse would no longer be filled in. I also see KuaiShouLoader dropping its own bidResponse field. So I rename the override to loadAd() and read bidToken in the bidding branch. The branching stays the same: bidding mode plus a non-empty token loads with the token, and everything else falls back to loadAd() with no arguments.

I am not adding a compatibility shim, because every loader is moving to the same names at once, and RewardVideoSource gets the identical edit. I still need to check that the Sigmob base class declares loadAd() and sets bidToken from the bid result. A test should check two cases. In bidding mode with a token set, the token must be passed to loadAd. With no token, or outside bidding mode, the no-argument load must be used.